The match vote graph is unreliable. When a match hides its votes, the vote row's binding pass should leave the three pillars (team one, team two, tie) with no share of the graph. Instead it can fail while binding, because there is no share number to apply. The pillar widths also rely on an unclear third-party helper, not on anything that plainly sets each pillar's share of the row. I want each pillar to take its vote share of the graph, with none at all while votes are hidden. The green and grey pillar backgrounds should load through the standard AppCompat resource path. A match screen with hidden votes must not crash.

The binding pass for the vote row works out two things. The first is a background for each pillar: green when that option leads, grey when it does not, and grey when there is no model. The second is a weight for each pillar. The weights are recomputed only when the 0x61 dirty bits are set. Each weight is written as `votesHidden ? null : share`, but the locals `teamOneWeight`, `teamTwoWeight` and `tieWeight` are declared as primitive `int`. Whenever `votesHidden` is true, the conditional produces a null Integer, which is then unboxed into an int, so the binding throws a NullPointerException. That is the crash on matches with hidden votes.

The weights then go to `com.bumptech.glide.c_2.e0`. What that method does is unclear from its name, and it has nothing to do with image loading, which is what that package is for. The fix has to make null a real, handled value, so the locals become `Integer`. The weights then need a consumer that takes an `Integer` and a `View`. I am putting that consumer in `BindingAdapters`, next to the other adapters this binding already calls, such as `setText`. It reads the pillar's layout params. If they are `LinearLayout.LayoutParams`, it sets `weight` to the share, or to 0 when the share is null, and reapplies the params so the parent lays out again. If the params are of some other type, it does nothing rather than failing. I could instead replace null with 0 inside the binding class, but that would repeat the hidden-votes rule three times in generated-style code. The rule belongs in the adapter, in one place.

For the backgrounds, `DrawableLoader.getDrawable` is another in-house wrapper. `AppCompatResources.getDrawable` is the documented way to load a drawable with AppCompat compatibility and needs nothing from us. I am swapping the import and all six calls. The green/grey choice by `teamOneLeading`, `teamTwoLeading` and `tieLeading` stays the same, and so does the null else-branch.

Edge cases I am covering: a null share gives weight 0f, not an exception. A non-null share is converted from Integer to float directly. A null model still gives a share of 0 through the existing `model != null` guards, and gives grey backgrounds. If every pillar ends up at weight 0, the row probably just collapses. I still need to check in the layout that the parent really is a LinearLayout with `weightSum` unset or consistent. Otherwise the adapter quietly does nothing.

Other changes that go with this: `BindingAdapters` needs the `LinearLayout` import. The abstract holder `MatchVoteBinding2` also changes its superclass to `androidx.databinding.s_2`. I need to confirm that this type still provides everything `MatchVoteBinding3` uses, such as dirty flags and root views. The `DrawableLoader` import leaves this file. I should check whether anything else still uses it before thinking about removing it.

Tests should check four things. Binding a model with votes hidden must not throw, and all three pillar weights must be 0. Binding visible votes must give each pillar a weight equal to its `getVoteShare`. The leading option must get the green background and the others grey. A pillar whose params are not `LinearLayout.LayoutParams` must come through unchanged, with no exception.